Several spots in the code declare a local variable only to use it once on the next line, and one debug string is built but never used. The goal is to tidy these up so the code is shorter and easier to read, with no change in behaviour.

In HistoryDataSource, three places hold a value in a local only to pass it on right away. parseCursor stores cursor.getString(1) in serialized before deserializing it. The insert path makes a Date just to call getTime for date_added. The listener branch deserializes into notif and then calls onAdded with it. Inlining each one gives the same calls in the same order. The listener still gets a freshly deserialized copy, so the comment there stays true. I am leaving the key escaping and the replace() call alone, because this is only a cleanup.

The same pattern turns up elsewhere. The accessibility service builds a debug string it never uses and keeps a NotificationCache local for one add. The preference listener parses a temporary string. The test factory has a cast on null, and that call probably still resolves to the String overload, but I need to check it against the other overloads. No new test is needed. The existing history tests should still pass without any change.